Text.subSequence treats its start and end as absolute positions in the underlying buffer, but CharSequence callers pass positions relative to the text. As a result, a Text that begins partway into its buffer returns the wrong characters or fails its bounds checks. It should behave like charAt and count from the start of the text.

Today subSequence checks start against this.start and end against this.end, then builds a String from buf at the absolute start. charAt counts from this.start, and so does every caller that uses the CharSequence contract, which also requires length() as the upper bound. When a Text sits at offset zero in its buffer the two conventions agree, which probably hid the bug. For any Text with a nonzero this.start, a caller asking for subSequence(0, n) gets an exception. I am keeping the index convention that charAt uses and moving subSequence onto it, rather than documenting absolute positions.

With that convention, the bounds become start below 0, end above length(), and start above end. The String is built at this.start plus start with end minus start characters. The javadoc for the exception also needs to be rewritten in those terms. Any caller that passed absolute positions needs a look. A test should take a Text with a nonzero offset and confirm that subSequence(0, length()) equals its contents. It should also check that end equal to length() is accepted while length()+1 and negative start throw.